The address model used across the service-request screens has a numbered "2" suffix whose meaning is unclear and makes the code harder to read. It should have a plain, unsuffixed name everywhere it is used, with no change in behaviour.

AddressListState holds a List<Address2> and a selected Address2, and hands them out through getAddresses and getSelectedAddress. AddressListActivity reads the last entry for getTotalPages. The same type also appears in several other places:
- the adapter, including the filter and the cast in publishResults
- the submitter's addPartner
- AddNewAddressPresenterImpl, including the cast in onNext and the Observable returned by repository.saveAddress

I am renaming the type everywhere rather than bridging it with a subclass or wrapper. Java has no type alias, so a bridge would leave two names in use and add casts. The casts in publishResults and onNext have to move to the new name too, or they will not compile.

Other code probably still refers to the old name and needs a look:
- the selection listener interface
- the contract interfaces
- presenter.selectAddress
- the repository

Tests should confirm that everything compiles and that behaviour is unchanged. The state should return the same list and selected instance it was given. Filtering by city, street or postal code should give the same results as before.